ShareHelper passes bare numbers (8192 and 1) to getApplicationInfo and addFlags, with a comment beside each to explain what it means. Readers have to trust those comments. I want the named Android constants used directly so the intent is clear and can't silently drift.

The install check calls getApplicationInfo with the literal 8192, and the share path calls addFlags with the literal 1. Each has a comment naming the framework constant it stands for: PackageManager.GET_UNINSTALLED_PACKAGES and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments are the only link between the number and its meaning, and a magic number can be mistyped without anyone noticing. Referencing the constants makes each comment redundant, so both go. Behaviour stays the same because the values are identical.

I'm leaving the string literals such as "android.intent.action.SEND" alone to keep this focused. One thing to check is that PackageManager and Intent are imported. Intent probably already is, since intent is built here, but PackageManager may need an import. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels, so there may be a deprecation warning. A test should confirm that the install check still returns true for an installed package and that the share intent carries the read-URI grant flag.